The Discover screen's handler for fetched custom place filters is out of step with the presenter and the filters use case. It casts the result to a List, but the use case now emits a Set. It also reaches presenter state and a mapper method by names and visibility that no longer match. Fetched custom filters should still go to the front of the filter lists, in fetched order, with the first one selected and the nearby places redrawn.

Today `PlacesFetchObserver.onSuccess` casts the result to `List<PlaceSearchFilter.CustomFilter>`. `GetLatestCustomFiltersUseCase` now ends with `filters.toSet()`, so that cast would fail at runtime on any successful fetch. I'll cast to `Collection` instead. Kotlin's `toSet()` keeps insertion order, so the "fetched order" promise in the comment still holds, and `isNotEmpty()`, `map` and `first()` all work on a collection. I could have made the use case return a list again, but the Set type is its declared contract and other callers probably rely on it. The filter type really lives at `app.places.search.SearchFilter`, so I'll import it under the `PlaceSearchFilter` alias, which keeps the body's wording. The converter is called through `convert`, and the shared selection is `DiscoverPresenter.selectedFilters`.

The observer is a separate class, so it needs `view`, `presentationMapper`, `allFilters`, `displayedFilters`, `leadingFilters` and the companion's `selectedFilters`. I'll make these `internal` rather than add accessor methods, which keeps the observer a thin extension of the presenter. A test should emit a two-element set and check that both filters are prepended in order to `allFilters`. It should also check that the first one joins `selectedFilters` and that `showNearbyPlaces` receives `displayedFilters`. An empty set must change nothing and redraw nothing. The selection is shared across presenters and never reset, so tests have to restore it between cases.